Tapping a phone-number link in the app's WebView crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should do nothing on those devices: no crash, and the WebView should not try to load the tel: link as a page.

Today shouldOverrideUrlLoading catches any URL starting with "tel:", starts an ACTION_VIEW intent for it, and returns true so the WebView skips loading it. Every other URL returns false and loads in the WebView. The problem is that startActivity throws ActivityNotFoundException when nothing on the device can handle the intent. That exception comes up through the WebView callback and takes down the activity. I could check resolveActivity before starting the intent. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the same case without a package-visibility query. Either way the method must still return true, so the WebView never falls back to loading the tel: URL as a page. I'll update the comment to say so.

In the test, I'll turn on activity checking in the shadow application so that starting an intent no activity resolves actually throws. Then I'll assert that a tel: URL still returns true without crashing.